The dashboard screen wires its buttons and data streams to small consumer classes whose names do not say what they handle. The retry button on the cover overlay goes to a "signal" consumer, the connect-Instagram button to a "subscription" listener, taps on the identity card to a "refresh" consumer, the accounts stream to a "media list" handler, and the current identity is bound by a class with a "2" suffix. Anyone reading the screen setup has to open each class to learn its job. Rename these classes so that each name matches the click or stream it handles, with no change in behaviour.

The activity's setup code builds the overlays, the drawer and the identity header, and hooks each input to a dedicated consumer from the consumers package. Clicks on the cover's retry button go through RxView.clicks into DashboardSignalConsumer. Clicks on the Instagram button go into DashboardSubscriptionListener. Clicks on the identity view go into DashboardRefreshConsumer. The viewModel.accounts stream is subscribed with MediaListUpdateHandler, built with the activity and the AccountsAdapter. The viewModel.identity stream, observed on the main thread, is bound to the avatar and username views by IdentityBinder2. Every subscription is added to the disposables.

The trouble is only the naming. None of these names describes the event it reacts to. "Signal", "Subscription" and "Refresh" are generic or misleading: the subscription listener is really the connect-Instagram click, and the refresh consumer is really the identity card click. MediaListUpdateHandler receives accounts, not media, and feeds an accounts adapter. IdentityBinder2 suggests an earlier binder that it replaced, and it is unclear what the suffix means. The comments near the code repeat the old names, so they mislead in the same way.

I keep the current structure, one named class per consumer, and choose names after what each one handles: CoverRetryClickHandler, ConnectInstagramClickHandler, IdentityCardClickHandler, AccountsUpdateHandler and CurrentIdentityBinder. I could swap the click consumers for inline lambdas, which would make their purpose visible in place. But that would move logic into the activity and break the pattern the rest of the screen follows with DashboardNavListener, DashboardVisibilityListener and the error consumers. A pure rename keeps behaviour identical, and the change is easy to review.

In this file I update the imports, the constructor calls, the declared types of the locals, the comment that says retry taps go to the handler, and the comment that says the adapter is handed along with viewModel.accounts. I leave the local variable names such as coverRetryObserver, subscriptionObserver and mediaListUpdateHandler as they are for now. They are internal to the method, and renaming them adds churn without changing what a reader of the types learns. I may tidy them in a separate pass. The order of subscriptions, the observeOn on the identity stream and the disposal handling all stay the same.

Beyond this file, the five class files in the consumers package need renaming, along with their class declarations and constructors. I still need to search the rest of the project for other references to the old names, such as other activities, tests or comments. In particular I should check whether anything else constructs IdentityBinder2 or MediaListUpdateHandler. The import block is not kept alphabetical here, so a formatter pass may reorder it, which is harmless.

Since behaviour must not change, the main check is that everything compiles and that no reference to the old names remains. If there are existing tests for these consumers, they should be renamed with them and still pass unchanged. A useful test to pin down is that a click on the cover retry button, the Instagram button and the identity view each still reaches the same action as before. The accounts emissions should still update the drawer adapter, and an identity emission should still set the avatar and username.